RestInspectionTest imports classes it never uses, fragment_tuz among them, and the camera-capture test writes a fake photo to a hard-coded path without checking that this path is where the activity's camera intent asked the photo to go. The imports should be tidied, and the test should confirm that the output it fakes matches the EXTRA_OUTPUT the activity supplied. Otherwise it can pass while the app reads a different file.

At present the test takes the camera intent and checks that its action is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT uri into `out` and never uses it. Next it compresses a bitmap straight into "pic.jpg" under the activity's external files "images" directory and delivers RESULT_OK. That link between the uri and the file is only assumed. If the activity changes the name it passes to the FileProvider, the test still writes pic.jpg and fails in some confusing later step, or it checks the wrong thing. A uri from a FileProvider cannot simply be turned into a File in a unit test, so asserting that `out.getLastPathSegment()` equals "pic.jpg" is the cheap way to pin the contract. It ties the hard-coded filename to what the activity actually requested.

With that done, the top-level java.io.File and FileOutputStream imports serve only this single try block, so I drop them and fully qualify the two types inline. I also drop the fragment_tuz import, which the test probably does not use. I'll check the rest of the file for other uses before removing each import. The important assertion is the last path segment. The directory is still assumed to be the external "images" folder, and the comment says so.